When several PDFs are generated at the same time, dates and one- or two-decimal numbers in Finnish complaint PDFs can come out garbled or wrong, or the render can throw. Concurrent PDF generation should format dates and numbers correctly and consistently every time.

In FinnishPDFManager, the date formatter (pattern "yyyy-MM-dd") and the two number formatters ("0.0" and "0.00") are static final fields. One instance of each is therefore shared by every FinnishPDFManager object and every thread. SimpleDateFormat and DecimalFormat keep mutable internal state while formatting and are not thread-safe. If two PDFs render at once, the calls interleave, which can produce mixed-up output or occasional exceptions.

The smallest fix is to make these three fields ordinary instance fields, so each manager owns its own formatters. Their patterns and the documented behaviour stay the same: no grouping, and the decimal separator follows the JVM default locale. Wrapping every use in synchronized, or using ThreadLocal, would add more code for no clear gain. This fix only works if a single manager instance is not itself shared across threads. I still need to check how instances are created and whether any are cached or reused. A test should run many concurrent renders through separate managers and assert exact date and decimal strings, such as 1.26 printing as "1.3".